The helper classes behind toasts, saved-result opening and view visibility go by names like h6_2, mn0 and ro. Their call sites say nothing about what they do. They should be given descriptive names so the code reads plainly and is easier to maintain.

In this listener, the failure paths call h6_2.b(baseContext, message). The NullPointerException branch passes a fixed "NullPointerException" string. The fall-through path covers a null bitmap or an OutOfMemoryError and passes activity.getString(messageId). Judging by how the callers use it, h6_2.b shows a short toast. Other classes have the same pattern: mn0.j opens a saved photo's uri, and ro.J sets a view's visibility. The name h6_2 tells a reader nothing, so I am renaming the helper to AppHelper and the method to showShortToast. The same goes for CatalogHelper.openResult and ViewHelper.setVisibility.

I am renaming rather than wrapping each call in a local helper. A wrapper would leave the opaque classes in place and split usage across two names. This is a pure rename, so arguments, branches and early returns stay the same. Every import and call site across the project has to move together, or the build breaks. A test should check that each failure path still shows the same message text as before.